The process-kill helper is being renamed as part of a utility cleanup. The heartbeat's "kill_process" command must keep working against the renamed helper: it should finish the SDK lifecycle and then end the process, as it does today.

In the "kill_process" case, HeartbeatManager first calls sdk().getLifecycle().finish() and then ProcessHelper.killProcess(sdk().getActivity()). The helper class is being renamed to ProcessUtils. Unless this call site and its import are updated, the file no longer compiles. I could keep a forwarding ProcessHelper shim instead, but that leaves two names for one job, and the point of the rename is to settle on a single one. So I am only changing the class reference. The call order and the argument stay exactly the same. I am also touching the import block for the Md5Utils line, but no behaviour depends on that.

Other callers of ProcessHelper probably exist and still need a look. The same sweep changes TipNotice.timeout from milliseconds to seconds. Whether the heartbeat code builds or reads that field still needs checking. A test should send a "kill_process" heartbeat command and confirm that the lifecycle finishes before killProcess receives the current activity.